Creating an AesCipher leaves its key fields unset, so calling encrypt or decrypt probably fails with a key error or a null reference instead of producing output. The cipher should be usable as soon as it is constructed, with both key fields ready and a 16-byte AES key.

The constructor currently builds the encryptor and decryptor helpers and copies the iv string from AesHelper.iv, but it never assigns secretKey or keySpec. Any encrypt or decrypt path that hands those fields to a Cipher probably receives null. I still need to check that both fields are declared as SecretKeySpec or a compatible type, and how encrypt and decrypt use them. The simplest fix that stays within this class is to build the key in the constructor from the iv value, since it is the only key material the constructor already holds. I encode the string with StandardCharsets.UTF_8 so the bytes do not depend on the platform default, then resize them to 16 with Arrays.copyOf. That call pads a shorter value with zero bytes and cuts off a longer one, so the AES key length is always valid.

Both fields get a spec built from the same bytes, so they stay consistent with each other. A test should build the cipher and confirm that encrypt followed by decrypt returns the original text without throwing. It should also confirm that the key is 16 bytes long, including when iv is shorter or longer than 16 bytes.